After an order is submitted, the order submit screen can crash while handling the server's answer. For pay modes other than 1 and 2, a null, empty or non-numeric amount throws instead of being treated as nothing to pay. Separately, when the returned order number is "0" or empty, the shared orderId keeps an earlier order's number, so payment, point info and page tracking can refer to the wrong order. Such amounts should count as zero, and orderId should always reflect the current order.

Right now the default branch of the paymodecode switch calls Double.parseDouble on dsBean.amount directly. That throws a NullPointerException for null and a NumberFormatException for an empty or malformed string, so one bad field in the response breaks the whole submit flow. The nearby code already expects "0" and "" as normal values, because it skips setting orderSubmitTvMoney for them. That makes an empty amount a realistic case, not a theoretical one. I want a small private helper that returns 0 for null and for anything parseDouble rejects. Then the existing "> 0" check decides naturally: no auto-pay, and the else path runs as it would for a zero amount. I am keeping the helper local rather than going through StringUtil because I am not sure it has a numeric parser. The comment above the switch also needs rewording so it no longer says parseDouble throws.

The orderId issue comes from assigning it only inside the branch that also shows the number. Because orderId is static and shared across instances, skipping the assignment leaves the previous order's value in place. That stale value is then used for payment, point info and getPageId. I am moving the assignment before the visibility check so orderId always takes dsBean.ordernumber, and the display check stays as it is. This means orderId can now be "0", "" or possibly null. Its consumers probably need a look to confirm they handle that better than they handle a stale number.

Tests should cover a null, an empty and a non-numeric amount with paymode 3: none of them should crash, and none should start auto-pay. A positive amount should still trigger aotoSumbitPay. A second submission that returns an empty ordernumber should leave orderId empty, not set to the first order's number.